When I send a mesh message and wait for a response, the node's acknowledgement does not seem to be matched to my message. Also, after setDefaultMaxNumberOfSendMessageAttempts(n), the manager writes one more time than n before reporting failure. Both should behave as documented.

When a send starts, the manager builds an EncodedPayload and keeps the whole frame from getBytes() in outgoingBytes. That frame holds the type bytes, the message and, when addressed, a destination CRC. An incoming ack carries a two-byte trailer, and MeshPacket.trailerEquals compares against such a trailer. So the stored value is probably what an ack gets matched against, and a full frame can never equal a two-byte trailer. I should store getTrailer() instead. It is the message CRC, low byte first, and it stays the same whether or not a sender UUID is given. I still need to check that every other reader of outgoingBytes wants the trailer and not the full frame.

In writeMessage, an explicit limit gives up only when attemptCount > maxAttempts. That allows one write more than asked. Changing it to >= makes the explicit limit give up one write sooner. I leave the unset branch (maxAttempts == -1, stop when the count is above 9) as it is, since the interface documents 10 for that case. Whether that works out to exactly 10 writes depends on where attemptCount starts, which I need to check. Tests should cover four things: a configured limit of n gives exactly n writes before SendResultTask reports 1, the unset default gives 10, values below 1 are ignored, and a matching ack trailer completes an awaited send.